The Robolectric screen tests can finish while a server call one of them started is still unanswered. A stray call like that can then fail a later test, far from its real cause. Each test should instead fail itself if it leaves a call in flight.

The screen tests in CollectInfoActivity2Test and its siblings drive activities through ScreenDriver, which fires real requests through ApiRequest. Nothing at the end of a test checks that those requests have been answered. A test can pass with a call still pending, and the listener can fire during a later test. I plan to use ScreenDriver.callsAnswered() as the end-of-test check. It probably waits for, or asserts on, the outstanding calls; I still need to confirm which, and that it resets its state between tests.

I could put the check into a shared base class or a JUnit rule. But these classes share no parent, and a rule needs a field in every class anyway. So I add an @After method, noCallLeftInFlight, to every test class that touches the server, including APITest. APITest already has an @After that stops its server, and JUnit gives no fixed order between two @After methods in one class. So callsAnswered must not rely on the server still running. To test this, a test that leaves a call open should fail in its own teardown.